Across the app, click handlers build the Bundle of navigation extras by wrapping a fresh Bundle in a WeakReference and immediately calling get(). This is pointless and could in principle yield null if GC runs in between, crashing on putInt. I want these to be plain, directly held Bundles.

In AuctionGridAdapter's tile click handler, the Bundle for the category screen is created through a WeakReference: a new Bundle is wrapped, then read back with get() before CATE_ID and CATE_VALUE are put into it. Nothing else holds the Bundle, so the weak reference buys nothing. The local variable holds it strongly once get() returns, and the Bundle is only a short-lived argument to the activity launch. The pattern probably came from a misplaced worry about leaks. A weak reference to an object nobody else points at can be cleared, so a null bundle is possible, if unlikely.

The fix is to write new Bundle() directly and drop the now-unused WeakReference import. The extras keys and the launch call stay exactly as they are. The same pattern appears in several other adapters, activities, ViewHelper and AuthPromptDialog, so I'm changing all of them together. Behaviour is unchanged, so a test need only confirm that the launched intent still carries the same extras.